The language list item no longer builds against the rest of the voice settings UI. Its editor branch still expects the old voice-list state type and the old section and selection composables, which the neighbouring screens have stopped using. Its language card branch still uses the old click, semantics and icon helpers. I want both branches to use the same state type, editor composable and action helpers as the other screens. Behaviour must not change: the same clicks, long clicks, accessibility labels and per-language keying as today. Until then the screens cannot compile together.

The item has two branches, chosen by `kind`. With kind 0 it reads a `MutableState<VoiceListState>` and passes the value, the languages and the voices to `components.VoiceListSection`, together with three handlers. The first is a `StateSetter`, remembered with no keys. The other two are `StateTransferAction`s, keyed on the action state and the target states. With kind 1 it draws a language card. That card is a `combinedClickable` column whose long-click and click objects come from `LanguageStateAction`, plus `.semantics(properties = ...)` with a `LanguageSemanticsBlock`, and a `LeadingIcon` in the header row.

These dependencies have moved. The sibling voice list item is changing in the same way: its holder becomes a `MutableState<UserDictionaryDraft>`, it reads `allVoices` and `voices` from the draft, and it calls `SelectionGroup` through `tts.vocalizer.support.AppUtils` rather than `components`. This class still declares `VoiceListState` in its constructor and its field, and it still imports `components.VoiceListSection`. Both sides have to agree on one state type and one set of helpers. So I change the constructor parameter and the `listState` field to `MutableState<UserDictionaryDraft>`, and I render the editor through `AppUtils.DictionaryEditor` with the same argument order.

Next come the handlers. The item-change handler is now built by `onDraftChanged(state)`. I keep it in a keyless `remember`, because the comment describes exactly that: it holds the state object, not its value, so the setter that survives recomposition still sees later writes. The two actions become `ToggleFlagsAction` with indices 0 and 1. I keep them keyed on `(actionState, firstTargetState)` and `(actionState, secondTargetState)`, so a replaced state object gets a new action. The new actions need the states as `H.b0_2`, a type whose meaning is unclear, so I cast. A null state fails at the cast in the same place the old `!!` failed.

On the card, `LanguageStateAction` becomes `SetStringAction`, with mode 0 for removal and 1 for opening, still keyed on the state and the language. The new action objects expose `run()` and are not function types. That means I can't hand them straight to `combinedClickable`, so I wrap each one in a lambda that calls `run()`. `combinedClickable` also needs `@OptIn(ExperimentalFoundationApi::class)` on `content()`. The semantics block becomes `DownloadCancelAction(language, 1, removalState)`, keyed as before. I now apply it through `then(z0.m_2.b(Modifier, false, semanticsBlock))` and no longer through `.semantics(properties = ...)`. Where that helper comes from is unclear. The `false` is probably the merge-descendants flag, and it needs a check so the card's accessibility tree stays the same. The icon call becomes `IconImage` with the same resource id. The label fallback through `nameMap` and then `getLanguageName` stays as it is.

I considered keeping the old types and adapting at the boundary. The sibling item and the list content are already moving off them, so a second adapter layer would only postpone the break. The other changed screens and the list content also change their handler and launcher types, and they need a look so that the kind 0 constructor callers pass a `UserDictionaryDraft` state.

Tests should cover the following. A kind 0 item renders the editor from the draft, and edits reach the state through the remembered setter even after several recompositions. The two actions toggle the correct target. On a kind 1 card, a long click writes the language to the removal state and a click writes it to the opened state. After the composition is reused for a different language code, both actions act on the new code. The view and remove click labels and the role still appear in semantics.